The publish button handler in the work-publishing screen is one deep chain of nested anonymous callbacks: the click handler, the login check, the background job that saves the cover and updates the work, and the completion step that closes the dialog, finishes the screen and queues the upload. It is hard to read, and no single step can be reached or tested alone. Other screens are being reshaped the same way. I want each step of the publish flow to be its own clearly named unit on the activity, with exactly the same behaviour, order and messages as today.

Today the publish button gets an inline lambda. It checks UserSession.INSTANCE.isLogin() and shows ksdk_hint_no_login if the user is not logged in. Otherwise it shows a waiting dialog and calls TaskScheduler.INSTANCE.once with two more lambdas. The first writes the cover to "/image_cover/poster.jpg" under the mix file's parent folder and logs any exception from saveCover instead of failing. It then reads edt_content, falls back to ksdk_hint_publish_tips when the text is empty, sets posterImg, desc and state = -101, calls works.update() and returns true. The second dismisses the dialog if it is still showing, calls finish(), and then hands the work to WorksUploader.

The logic is fine. The trouble is structure: three closures nested inside each other, capturing the activity, viewFinder and works, and in the completion step the dialog. I want each closure body to become a plain instance method. onPublishClick holds the login branch, getCover holds the background work and returns Boolean, and handleResult(Dialog) holds completion. The listener, supplier and callback handed to setOnClick and once then come from small factory-created classes that only forward to those methods. Method references would be shorter, but the sibling screens in this same effort (search, user info, task list) use create(...) helper classes. Keeping the same shape across all of them is probably worth the extra classes. The methods are package-private and final so the helpers in the same package can call them without widening the activity's public surface.

Behaviour has to stay identical, so the method bodies move unchanged. The dialog reference is now passed explicitly to the completion callback instead of being captured, so its creator must bind the same instance that showWaitingDialog returned. The null and isShowing guard stays. finish() must still run before WorksUploader.INSTANCE.put(works), so that queueing happens after the screen has been asked to close. The swallowed saveCover exception also stays, so posterImg still points at the cover path even if the write failed. getCover still touches viewFinder off the UI thread, exactly as before. I'm not changing that here, but it is worth a look separately.

Beyond this file, the three helper classes have to exist in the same package. Their exact signatures need checking against what TaskScheduler.once and setOnClick expect, especially whether the result callback receives the Boolean and ignores it.

A test should pin down four things. With no login, the toast appears and nothing is scheduled. getCover with empty content stores the fallback description, the cover's absolute path and state -101, and calls update(). getCover with text stores that text. handleResult tolerates a null or already dismissed dialog, finishes the activity, and queues exactly this work object.